The result-building code in the Heusch/Boesefeldt FG001 handler carries a redundant local that only copies the millisecond time tag. This makes it harder to see which timestamp the result gets. The result should plainly use the telegram's own time tag in milliseconds, with no change in behavior.

Right now the handler turns timeTag_sec into timeTag_ms by multiplying by 1000L, so the value stays a long and does not overflow. It then sets dataTime to 0 plus timeTag_ms and never touches dataTime again until it passes it to the ResultData constructor. The "0+" adds nothing, and the extra name suggests dataTime might be a different time from the telegram tag. It isn't. The nearby comment already says this handler, unlike the others, stamps its result with the telegram's own time rather than the EAK module's time stamp.

I'll remove dataTime and pass timeTag_ms straight to ResultData. The value stays the same, so behavior is unchanged. A related cleanup in Fg254Duerr drops an unused oSI3Daten buffer. A test should check that the ResultData time equals the telegram's time tag times 1000, including a large tag such as 2,000,000 s giving 2,000,000,000 ms.